When widgets are already stored on the device, the widgets screen should show them right away, but today they never reach the list. Opening a route from a widget also loses the route's id, so navigation cannot refer back to that route.

In onCreate I build WidgetPresenterImpl and call loadWidgets before the WidgetAdapter exists and before it is attached to listView. The presenter now reads the stored widgets from the content provider and calls view.showWidgets synchronously, before the back-end request. So showWidgets probably runs against a null adapter, which either throws or drops the stored list. I could null-check inside showWidgets, but that hides the order problem and still loses the data. The simpler fix is to create and attach the adapter first, then create the presenter and load. isLoading is already set before either, so nothing else in that order needs to change.

In openRoute the NavigationActivity.Builder gets the route information but not route.getRouteId(). Navigation probably needs that id for later route requests, such as progress updates, so I also pass it through setRouteId. A test should open the screen with stored widgets and check the list shows them, and check that the intent from openRoute carries the route id.